Listeners added to the system-settings manager before its service connects never reach the service: the stubs are not registered later, so upgrade, TBox, factory-reset, TBox-info, car-property and engineering-mode-start events are silently lost. If the service restarts, earlier registrations are not restored. Calling release() before the connection arrives leaves the binding in place. After release(), the service can keep calling into the dropped manager. Listener lists can also be changed while events are delivered. Registration should work whenever it happens and survive reconnection. Release should fully detach, connected or not. This matters because apps register early and expect events.

Today each register method in SystemSettingsManager creates its list when it is null or empty. It registers the matching stub remotely only if mSysSettingsService is already non-null at that moment. If the service is not connected yet, the list is still created, but the stub is not registered. It is not tried again until the list empties and refills. setBinder only looks up the sub-service under SYSTEM_SETTING and stores it. So a listener added early stays registered only locally. Likewise, after a service restart setBinder runs again, and nothing re-registers the stubs with the new instance. release() calls unbindService only when sIsServiceConnected is true, so a release issued before the connection leaves the binding alive. It also never unregisters the stubs. The service can therefore keep calling into a manager that has been dropped.

The natural place to fix registration is setBinder itself, since it runs on every connection, including after a restart. A non-empty list is exactly the marker that a stub should be registered. So for each of the six lists I register its stub when the list is non-null and non-empty. Another option is a per-callback "pending" flag in each register method. That would duplicate state the lists already carry, so I rely on the lists and keep the register methods' existing first-listener path. I update registerUpgradeCallback's comment, and the comment above the list fields, to say that setBinder covers the not-yet-connected case.

release() mirrors this. If mSysSettingsService is set, I unregister each stub whose list is non-empty. That way the service stops calling the dropped manager and stops holding it. After that I call unbindService unconditionally, clear sIsServiceConnected and null the singleton. Unbinding before the connection arrives is the point of the change. Still, I need to check that BaseManager's unbindService tolerates being called when no connection has come in yet, or when the bind itself failed. Android's unbindService can throw for an unregistered connection.

The lists become CopyOnWriteArrayList. The stub callbacks probably iterate these lists on binder threads, while apps add and remove listeners from their own threads. With ArrayList, that risks ConcurrentModificationException or missed entries. Listener lists are small and rarely changed but often iterated, so copy-on-write fits. It avoids adding locking around every dispatch. The java.util.ArrayList import is dropped accordingly.

There are some edge cases. When the first listener arrives while the service is connected, the stub is registered by the register method. On a later reconnect setBinder registers it again with the fresh service, which is intended. Whether the service tolerates a repeated registration of the same stub on one live instance still needs a look, probably on its side. A list that was emptied by unregistering is skipped by both setBinder and release. That matches the existing unregister path, which presumably removes the remote stub when the list empties. The same pattern applies to SystemHardwareManager and LogManager. TunerManager and AVMManager only need release() to unbind unconditionally.

A test should do four things. First, register a listener before the connection, deliver the binder, and verify the service receives the register call for that stub. Second, simulate a service restart and check the registration is repeated. Third, call release() before any connection and assert unbindService is still invoked and getInstance returns null. Fourth, call release() with listeners present and assert each non-empty list's stub is unregistered. It should also add and remove listeners while an event is being dispatched and expect no exception.